In the evaluation dialog, entering a comment longer than 50 characters closes the dialog first and only then shows the "评价内容不能大于50个字" toast. The user loses what they typed and nothing is submitted. The dialog should stay open so they can shorten the comment. Also, resetting the rating to zero should clear the satisfaction label instead of leaving the old one showing.

In the submit click handler of EvaluateDialog, the rating check comes first and shows "请选择评分" if no rating is set. Then dismiss() runs, and only after that is the comment text read and its length checked. So an overlong comment toasts and returns after the dialog is already gone. The fix is to call dismiss() after the length check passes, just before the score is built and the evaluation is posted. The rating check already returns before dismissing, so it needs no change. An empty comment still becomes "" and passes through.

In onRatingChanged, the switch on (int) v has no case for 0, so dropping the rating to zero leaves the previous label in place. I'll add a case 0 that sets state to an empty string. Fractional ratings still truncate, for both the label and the sent score. A test should check two things: an over-50 comment keeps the dialog showing and posts nothing, and a rating of 0 leaves the state label empty.